The interstitial-lost tracker's Java code reads several AdsManager members through names that do not exist on it: adsEnabled, getAnalyticsState, isAdsGroupCapped, isInterstitialReady(boolean) and isAdShowing. As a result it can't compile against AdsManager. Make AdsManager answer to those names, with the same meaning as its existing members, so the tracker builds and behaves as before.

The tracker now calls AdsManager statically from Java. It reads adsEnabled.getValue(), getAnalyticsState().isConsent(), isAdsGroupCapped(group, null, 0), isInterstitialReady(false) and isAdShowing(). AdsManager is a Kotlin object. It already has initializedFlow, appSession(), shouldSkipGroup(group, placement, skipOffset), a no-argument isInterstitialReady() and currentAdFormat, but none under those names. I could rename the Kotlin members, but other Kotlin callers probably use the current names. So I'd rather add thin aliases inside the object. adsEnabled becomes a @JvmField pointing at initializedFlow. The functions become @JvmStatic so Java sees them as statics. Each one delegates: to appSession(), to shouldSkipGroup, to isInterstitialReady() with its boolean ignored, and to currentAdFormat != AdFormat.None.

The one-argument isInterstitialReady overload must not change the answer whatever flag is passed, so I suppress the unused-parameter warning. Other supporting changes travel with this one, such as the @JvmStatic on MaxAds.buildAdJson and the @JvmName on the producer. A test should check that each alias returns exactly what the member it wraps returns, including isAdShowing being false when the format is None.